Two minimap and script paths call the wrong routines. When a model is supplied, the minimap icon is drawn through the masked routine instead of the normal model-clipped sprite draw. The script op that reads three strings and two ints sends a login packet when it should send a chat packet. It also adjusts a field that does not match the one used to index the string values. Both should do what they are meant to.

In the minimap icon code, the sprite is centred on the rotated point. When `model` is non-null, it is drawn with `spr.drawMasked(..., model, centerX, centerY)`. The comment says it should be drawn clipped through the model, and the sprite method meant for that is `drawSprite` with the same arguments. So I swap the call and keep the coordinate math untouched. The `else` branch with plain `spr.draw` stays as it is.

In `executeScriptOp`, the code decrements `stringStackSize`. The strings, though, are then read from `scriptState.values` indexed by `801282085 * scriptState.count`. The stack pointer and the index disagree, so the reads land at the wrong slots. Decrementing `count` by the same constant makes the pop and the reads consistent. I leave the multipliers as they are because they are probably how these fields are stored.

The destination is also wrong: `BufferStringCodec.sendLoginPacket` is called where a chat message is intended. I switch it to `sendChatPacket`. Before relying on it, I still need to confirm that `sendChatPacket` takes the same argument order: two strings, an int, and a boolean built from `== 1`.

A test should do three things for that op. It should check that the string pointer (`count`) drops, that the chat packet is sent with the top two strings, and that the boolean flag is true only when the int equals 1. For the minimap, a test should check that the model path goes through `drawSprite`.